Sorting a class's students by their sort order is unreliable. When two students have no class-student record, or share the same sort order, the comparator gives inconsistent answers, which can make the sort throw "Comparison method violates its general contract" or order students unpredictably. Separately, picking the fullest class sometimes returns a class that has already finished. Only unfinished classes should ever be chosen.

The comparator in ClazzManager looks up each student's ClazzStudent in clazzStudentMap. If lhs is missing it returns 1 without checking rhs, so two missing entries compare as 1 both ways. When both are present it returns -1 whenever lhs's sortOrder is less than or equal to rhs's, so equal orders also give -1 both ways. That breaks symmetry, and a TimSort-based sort may throw or produce unstable output. I'll return 0 when both records are null, and replace the <= ternary with a proper three-way comparison that returns 0 on equal sortOrder. I'm keeping the existing "missing sorts last" rule.

In the class-selection loop, && binds tighter than ||. So when currentClazz is null, the first class is taken even if it is already finished, and a finished class can then block a later unfinished one with fewer students. I'll test isUnfinishedByNow first and then apply the null-or-larger check. Tests should cover two null entries, equal sort orders, and a list whose first class is finished.